The ATM bank card adapter hard-codes the number 123435 as the VIB account page id in three places, and compares the SDK level against a bare 11. This is hard to read and easy to break: if the VIB page id changes in the adapter factory, this adapter would silently drift out of sync. The literals should use the existing shared names so behaviour stays identical but the intent is clear.

Right now the adapter uses the literal 123435 in three places that must agree with each other and with the factory. It writes it into the "zacPref" shared preferences under "pageId". It passes it to PaymentAdapterFactory.nextAdapter in the method that opens the VIB page. It also checks it in the JavaScript-interface callback branch, where isVIB and pageId == 123435 leads to showVibAccPage when currentStep is 0. Separately, the camera/OCR visibility check hides take_photo when Build.VERSION.SDK_INT < 11. Nothing is functionally wrong, but the magic numbers hide what they mean. If the factory's id for the VIB page ever changes, these copies would go stale without any compiler warning.

I am replacing each 123435 with PaymentAdapterFactory.VIB_PAGE rather than adding a private constant in this adapter, so the factory stays the single source of truth for page ids. Before relying on it, I still need to check that VIB_PAGE holds exactly 123435. A stored "pageId" preference from an earlier session has to keep matching the in-memory comparison, so the value must not change. For the SDK check, Build.VERSION_CODES.HONEYCOMB is 11, so the condition is unchanged. Behaviour should be identical. A test should confirm that the preference gets VIB_PAGE written to it, that nextAdapter receives that same id, and that the callback still routes to showVibAccPage.